The class in the HTML reader that unzips HTML archives is named BillingHelper, even though it has nothing to do with billing. Readers of the reader code, the view model factory and the tests are misled. It needs a name that says it decompresses HTML files.

Today HtmlFileViewModelFactory takes a constructor parameter called htmlFileDecompressProvider, but its type is BillingHelper. In create, when the unzipped directory (the zip path with ".zip" stripped) does not exist yet, the factory calls the companion-object function BillingHelper.unzip(file, file2). If that throws, it cleans up, and the later exists() check picks the state. The parameter name already says what the type should be called. So I am renaming the class in app.htmlreader to HtmlFileDecompressProvider and leaving its behaviour alone. Moving unzip somewhere else would touch more than the naming problem needs.

Every reference has to follow the rename. That means the factory's parameter type and its static unzip call, the lazy field in HtmlReaderFragment, and the construction in HtmlFileViewModelTest. The existing view model tests should still pass with only that construction changed. That shows the Loading-then-unzip path behaves the same as before.